After the Wi-Fi settings are sent to a camera from the Wi-Fi setting screen, the screen never acts on the camera's answer. It always falls through to the timeout path and shows no success message, even when the camera accepted the settings. The screen should react as soon as the camera's result arrives and report success or failure from that result. The timeout should only cover the case where no answer comes. Closing the screen should also not crash when the bridge service was never connected.

Right now `SetWifiCallBack` only stores the result in `resultCgi` and does nothing more. After `PWD_SET`, the handler posts `TIME_OUT` with a 2000 ms delay. The comment there says that path reboots the camera when reboot is set and finishes with result 1018 about 3 s later. The `SSID_SET` case removes `TIME_OUT`, clears `isReset` and branches on `resultCgi == 1` to show `wifi_setting_success`. Nothing in the callback posts `SSID_SET`, so the camera's answer never reaches that branch. Whether anything else posts it still needs a look.

The simplest fix is to have `SetWifiCallBack` write `resultCgi` and then send `SSID_SET` to `mHandler`. Writing first and posting second means the handler reads the fresh value, not the old 0 that leads to the failure branch. The callback probably runs off the main thread, and going through the handler keeps the UI work on the main thread. I would rather not make the callback drive the dialog itself. That would duplicate the logic already in the `SSID_SET` case. `TIME_OUT` stays as the fallback for when no answer comes, and both comments should say so.

In teardown, `mBridgeService.unbindSetNull` is called without a null check. If the activity is destroyed before the service connects, that call throws. I'll guard it with a null check. A test should check three things: a callback with result 1 shows the success message and cancels the timeout, a callback with another result takes the failure branch, and no callback still leads to the timeout finish.